Opening this activity probably crashes with a ClassCastException in the first layout pass. The root layout is given plain ViewGroup params, but its parent is the window's content frame, a FrameLayout. The screen should open, with the root filling the content area.

Right after setContentView(layout), the code replaces the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. setLayoutParams does not check the params type against the parent. The content frame is probably a FrameLayout, and when it measures its children it most likely casts their params to its own LayoutParams type, which would fail here. That fits a crash on launch. The same pattern appears in the other activities changing alongside this one, so the fix should be identical everywhere.

I'll build a FrameLayout.LayoutParams with the same FILL_PARENT (-1) values, so the size stays the same and the parent gets the type it expects. Gravity is left at its default. Dropping the call altogether would also work, since setContentView(View) already applies match-parent params. Keeping the call with the right type is the smaller change, though, and it keeps the intent explicit. The file needs an import of android.widget.FrameLayout, which I still need to check. A launch test should confirm the activity starts without an exception and that the root fills the content area.